Several presenters, including the instructions list, fail to resolve the response type of their network `call`s: the result type passed as a runtime Type gives the compiler nothing to infer from. Each call should carry its expected `ApiResult` type so `.data`, `.result()` and `.isSuccess` resolve.

In `loadInstructionsAndInitList`, `InstructionsService.listInstructions(...).call(...)` takes the presenter and a `ReflectionUtils.TypeReference<ApiResult<ArrayList<GroupInstructions>>>().superType`. That second argument is probably a plain reflective Type, so it says nothing at compile time. The generic result of `call` then has nothing to bind to, and `.data` cannot be typed. The same pattern appears in the insurance, camera, payment history and camera-settings presenters, and in `smart(...)` in `CamerasPresenter`.

The smallest fix is to state the type argument at each call site, `call<ApiResult<ArrayList<GroupInstructions>>>`, and leave the TypeReference in place because it is still needed at runtime. I could change `call` itself to be reified and drop the Type parameter, but that would touch the helper and every caller's runtime path. The explicit argument must match the TypeReference exactly, or the cast will fail at runtime. I'll check that the whole project compiles and that the instructions list still fills from `data`.